When the SignalR service is both started and bound, it opens a new hub connection each time, and the earlier one stays open. Only the latest connection is closed when the service is destroyed, so the others leak and keep receiving messages. At most one connection should be open at a time.

Right now the method that connects, startSignalR by the doc comment on onDestroy, builds a new HubConnection for the server URL and assigns it to mHubConnection without looking at what that field already holds. A service that is both started and bound probably reaches this method more than once. Each call overwrites the field, so the earlier connection is no longer referenced but is still open. onDestroy can only stop the one the field points to, which is the newest. The rest go on running, probably with their proxies and handlers still registered.

The simplest fix is to stop any existing mHubConnection before creating the new one. That way the field always refers to the only open connection, and onDestroy's comment can say so. I could instead skip reconnecting when a connection already exists, but that would break a deliberate reconnect. The null check covers the first call. A test should start and bind the service, then confirm that the first connection has been stopped and only one is open.